Activities repeat magic values instead of using the shared names. The "honeyDo" intent key and the "Hide Background Image" preference string are typed out in several places, and preferences are opened with a bare 0 for the mode. One typo would silently break list passing or the background setting. All of these should use the common definitions.

In ParentActivity, getBackgroundImage() and the setup code both call getSharedPreferences(PREF_FILE, 0), and PreferencesActivity does the same. The 0 is the private mode, but nothing says so. I'll pass MODE_PRIVATE instead. The value is the same, so behaviour should not change; only the intent is clearer. The subclasses compare getBackgroundImage() against the literal "Hide Background Image". ParentActivity already defines BK_IMG and BK_IMG_SHOW for this preference, so those comparisons should use BK_IMG_HIDE from the same place. That needs a look: it has to hold exactly the same text that PreferencesActivity writes, or the hide check stops matching.

The "honeyDo" extra key is also typed out in the put and get calls across the list, edit and copy activities, including the onActivityResult reads. I'll replace each one with HONEY_DO, which should probably live in ParentActivity so every subclass shares it. A test should check that a list round-trips through edit and copy, and that the hide setting still shows the plain background.